In the intonation page's padding setup, the code that sizes content margins from the first pointer image carries redundant casts. It casts list elements to Drawable, and it casts values that are already int to int. This clutters two nearly identical blocks and draws IDE warnings. Please tidy both spots so they read cleanly. The margins must stay exactly as they are today.

Both padding blocks take the first element of a pointer image list: getFloatingPointerImageList() in one, getPointerImageList() in the other. They cast it explicitly to Drawable. Then they compute marginX as the intrinsic width and marginY as half the intrinsic height, each wrapped in an (int) cast. Those margins go into an EvMargin applied to both iv and kv. getIntrinsicWidth() and getIntrinsicHeight() already return int, and int division by 2 stays int, so the numeric casts do nothing. The element cast is redundant if the list getters are typed to hold Drawable. The project should compile cleanly once the cast is dropped, but I'll confirm the getters' element type, because the build is the check.

I'll drop the casts in place rather than fold the two blocks into a shared helper. This keeps the edit purely cosmetic, and the existing comment about the 40x30 example stays accurate. Behavior doesn't change: integer truncation of odd heights is the same, and the null/empty guards stay as they are. Nothing else needs updating. If anything is tested, it should pin that a 40x30 pointer still yields margins of 40, 15, 40 and 15 on both views.